RatedExpenseAmountHandler closes its fragment by building a BackStackRecord directly and calling opaque single-letter methods. This ties the code to library internals and is hard to read. The close should use the public FragmentManager API while keeping the same pop-out animation and behaviour.

When the amount is entered, the handler sets ISAMOUNTENTERED on the activity intent. It then constructs a BackStackRecord against the parent FragmentManager and sets the popout custom animation. It calls o(fragment), then k(false), then S() on the manager. BackStackRecord is an internal fragment-library class, and names like o, k and S are unclear. They can differ between library releases, so this code is brittle. Sibling handlers such as ApprovalsFlatAmountMessageHandler and DeferredFragmentTask use the same sequence and are being converted the same way.

I'll get a FragmentTransaction from beginTransaction(), keep the setCustomAnimations arguments unchanged, then call remove(fragment), commit(), and popBackStack() on the parent manager. The mapping of o to remove, k(false) to commit and S to popBackStack fits how these names pair across the sibling files. I am keeping commit() rather than switching to commitNow or commitAllowingStateLoss, so the timing stays the same.

A test should confirm three things: the intent extra is set, the fragment is removed, and one back-stack entry is popped.